Video thumbnails in the movie video block sometimes overflow the block. The image is fitted by its own longer side, ignoring the block's shape. A wide image in a wide block can end up taller than the block. Images should always fit inside the block with their aspect ratio kept.

Today onSetImageSize in MovieVideoBlock compares pw with ph only. Any landscape image fills the width, and the height becomes getWidth() * ph / pw. That works when the block is taller than the image's shape. If the block is wider still than the image, though, the computed height goes past getHeight() and the image overflows. The real question is which is relatively wider, the image or the block. I can answer it by comparing pw * getHeight() with ph * getWidth(). Cross-multiplying avoids dividing by the block's height, which might be zero before layout. When the image is relatively wider, or the ratios are equal, it fills the width. Otherwise it takes the else path, which presumably fills the height.

The non-positive dimension case still fills the whole block. The 1280x720 example in the doc comment still holds in a block of matching shape, so I only need to reword the comment to describe the aspect-ratio rule.

A test should cover three cases. A wide image in a wider block should fit the height and never exceed getHeight(). A tall image in a tall block should pick the right side. Equal aspect ratios should fill the block exactly.